In the leaderboards popup, `showPlayer` names its player argument `p`. The function reads that one letter over a dozen times while it fills in the detail view: name, race, guild, level, xp, gold, qp, age, birthday and description. This makes the function harder to scan and review than it needs to be. The parameter should carry a descriptive name so the code reads clearly. Nothing the player sees should change: the title, image, labels, number formatting and the empty-description handling must stay exactly as they are.

`showPlayer(p: TopPlayerDetails, pos: Int)` puts the popup into `State.PLAYER` and shows the detail view. It sets the title from the position and the capitalized name, then fetches the player image. It builds the title line, using the guild or, when there is none, the adventurer string as a fallback. It shows the demigod label when the level equals 50 and a formatted level otherwise. It formats xp, gold and qp, where qp is widened to Long. It sets age and the localized birthday. Last, it writes a description line only when `desc` is not null or blank. Every one of these reads goes through `p`, which says nothing about what the value is. With two parameters, `p` and `pos`, the single letters are also easy to mix up at a glance.

I will rename the parameter to `player` and update every use inside the body. I considered adding a local alias or destructuring the fields, but both would add lines without helping readability. A plain rename keeps the function's structure intact and makes the intent obvious. `pos` is already clear enough next to `player`, so I am leaving it alone.

The rename is purely local, but a few things still need checking. Kotlin callers can pass named arguments, so any call site written as `showPlayer(p = ...)` would break and has to be updated. A search of the project should settle this; most calls are probably positional. The function is `internal`, so the search only needs to cover this module. Inside the body I have to catch every `p.` reference, including the nullable `guild` used with the elvis operator and the smart-cast check on `desc`. The smart cast still works after the rename because `player` is a parameter, which Kotlin treats as stable.

Behaviour should not change, so the existing checks still apply. A test should confirm that level 50 shows the demigod label and any other level shows the formatted number. It should confirm that a null guild falls back to the adventurer string. It should also confirm that a null or blank description leaves the field empty. Finally, the build must compile with no leftover references to the old name.